Several bridge wrappers that return Object still cast the native call's result with a redundant "(Object)". The cast checks nothing and misleads readers into thinking some conversion happens. These casts should go from the bridge classes, and no wrapper's behavior should change.

Methods like invokeMethod and asObject in SdkBridge pass straight through to NativeBridge.xbemv and then cast the result to Object, even though their declared return type is already Object. Other bridge classes do the same with ikyyw and invoke. The cast is probably a no-op because these native entry points likely already return Object, so the compiler would not need it. I still need to confirm that each NativeBridge method's return type is Object. If one turned out to return a primitive, the cast would already rely on boxing, so dropping it would still be purely cosmetic.

I am only removing the cast. I leave the return types and the integer selector arguments untouched, and argument forwarding such as passing args as a single array stays the same. Comments that describe the cast also need rewording, such as the one on lookupField, so they say only that callers must cast the result themselves. Nothing at runtime changes, so a compile plus the existing tests should be enough. A test could assert that each wrapper returns exactly the object the native call hands back.